On the football team detail screen's squad tab, switching to a league whose squad comes back with no players leaves the previous league's players on screen. For example, after viewing 英超 you pick 足总杯 and still see 萨卡. The squad must show an empty list for such a league. Also, a reply that arrives late for a league or year no longer selected should not overwrite the current one. The loading indicator should not hang when the league list fails or is empty.

In FBTeamLineUpFragment, the lineup success callback clears playerList. It then calls contentAdapter.setDatas only inside the branch where getTeamPlayers() is non-empty, so an empty response never reaches the adapter and the old rows stay visible. The header (league list) callbacks also never dismiss loading when no league comes back or the request fails. onLazyLoad's doc says only the lineup callbacks dismiss it, so in those cases the spinner probably stays up.

I'll move setDatas out of the branch so the adapter always gets the cleared or refilled list. In the header callbacks I'll dismiss loading in the no-league branch, in onFailed and in onError, and update the onLazyLoad comment. A league or year change fires a new request while an older one may still be in flight. So I'll add a check that the year and leagueId the request was made with still equal the fragment's fields. The leagueId check must handle null, and the year comparison uses TextUtils.equals. A stale reply is dropped after dismissing loading. That is simpler than tracking and cancelling calls.

The test, in TeamDetailTest, stubs basic, two leagues and a one-player lineup, opens the squad tab and waits for 萨卡. It then re-stubs an empty lineup and taps 足总杯 inside the squad fragment's own view, because the 赛程 tab may show the same league names. It checks that a lineup request with leagueId=45 is made and that 萨卡 disappears from the screen.